Parse outcomes go by two sets of names. The sync code uses AppEvent and BookmarkSync*, and ClipboardWatcher uses ParseResult and Parse* through typealiases, while ParseNetworkError and ParseSessionExpired sit alongside them. One name per outcome is wanted, so the code and tests read consistently.

Today AppEvents.events is a MutableSharedFlow of AppEvent. The worker emits BookmarkSyncSucceeded, BookmarkSyncFailed and BookmarkSyncGaveUp. Typealiases map ParseResult, ParseSucceeded, ParseFailed and ParseTimedOut onto those, and the two network/session objects implement AppEvent directly. I am folding everything into the ParseResult naming. ParseResult becomes the sealed interface, the three data objects are renamed in place, and the typealiases are dropped. I choose ParseResult over AppEvent because the ClipboardWatcher side already speaks that vocabulary and the two newer objects carry Parse names. Keeping the aliases would only preserve the duplication.

Besides the flow type, the worker's three tryEmit calls change, along with its comment about ids dropped at the retry limit without a timed-out event. Any remaining references to the old names, probably in UI or ClipboardWatcher code, still need a look. In pendingBookmarksArePolledUntilParsed, the collected list becomes a list of ParseResult, and the test still expects exactly ParseSucceeded once the delayed parse finishes and the bookmark reaches SUCCESS.